The click, navigation and date-picker listeners in the home and ticket-check screens do their null checks and uninitialized-property failures through our own util.Preconditions helper, whose argument order is the reverse of the standard Kotlin runtime helpers. That makes these listeners inconsistent with the rest of the Kotlin-facing code and keeps a private helper alive. These listeners should use the standard Kotlin runtime null-check helpers, with unchanged behaviour: a null or unset binding, activity, update manager or date picker still fails with the same property or parameter name.

Today HomeClickListener switches on action. Case 0 opens the drawer through activity.binding, case 1 starts DoVeActivity, and the default branch calls completeUpdate on the app update manager. Each branch first calls Preconditions.checkNotNullParameter("this$0", activity), with the name first and the value second. When binding or the update manager is null, it calls Preconditions.throwUninitializedPropertyAccessException with "binding" or "appUpdateManager" and then throw null. HomeNavListener, DoVeClickListener and DoVeDateSetListener follow the same pattern, with checkNotNullExpressionValue and plain checkNotNull as well.

I am moving every call site to kotlin.jvm.internal.Intrinsics rather than keeping a wrapper. The wrapper adds nothing, and its reversed parameter order invites mistakes. The main risk is argument order. Intrinsics takes the value first and the name second, so each two-argument call must be swapped, never just renamed. A wrongly ordered call passes a string literal, which is never null, as the value, but because the name parameter is typed as String such a call does not compile when the value is not a String, for example with checkNotNullExpressionValue("getInstance(...)", calendar). Any such mistake with a non-String value would therefore fail at compile time rather than make the check silently do nothing. The single-argument calls, throwUninitializedPropertyAccessException and checkNotNull(link), only change their class. The trailing throw null stays, because the compiler cannot tell that the throwing helper never returns. I still need to check whether Preconditions threw the same exception types as Intrinsics. I also need to find any remaining users before the helper can probably be dropped.

Other listeners in the same screens get the identical swap. A test should pin down three things. With action 0 and a null binding, an uninitialized-property exception naming "binding" is raised. With the default action and no update manager, the exception names "appUpdateManager". Action 1 with a valid activity still starts DoVeActivity.